On the book search results screen, infinite scrolling skips pages. When a user scrolls to load more results, the page counter moves forward twice, so the next load jumps past a page of results. A fresh search can also start on a stale page. Each page should load exactly once, in order, starting from the first.

When a request returns a non-empty page, the success handler appends the books, adjusts the list selection, and then always increments `PAGER`. The existing comment says the scroll listener has already incremented it for scroll-driven loads, so every scroll load counts twice and the next request skips a page. `PAGER` is also never reset in `init()`. Its upper-case name suggests a static field, so it probably keeps its value from an earlier search and a new search would begin mid-way. I'll set it to 1 in `init()`.

The `isScroll` flag already marks a load as scroll-driven, so the handler can use it: a scroll load clears the flag and skips the increment, and any other load increments as before. I'd rather do this than remove the listener's increment, because the listener and its other uses of the counter still need a look. Empty pages leave the flag alone. A test should check that consecutive scroll loads request pages 1, 2, 3 in order and that a new search starts at 1.